When a request fails with an HTTP status other than 401, such as a server error 500, the app shows the user nothing and the failure goes unnoticed. Any non-401 HTTP failure should report its error message through the observer's normal error path, the same as other failures. A 401 should still log the user out.

In BaseObserver, an HttpException is handed to onException with its status code and an empty message. onException only has a case for 401, which calls Constants.LoginOut. Its default branch does nothing. So a 500 or 404 is logged through KLog and then dropped, and the subclass's onError never runs.

I have two things to fix. First, the HttpException's getMessage() should be passed instead of the empty string, so there is text to show. Second, the default branch should call onError(msg). The CONNECT_ERROR path and the other callers also pass "" into onException. Whether their codes have their own cases or now reach default with an empty message needs checking. A test can use the backend's breakNext to force one HTTP 500. It should assert that onError receives a non-empty message and that the user is not logged out. A 401 should still log out without calling onError.